Web cases currently sit on two parallel base classes with different contracts, and the cancel flow is still written against the older one. We want a single web-case base so every flow follows the same contract for building its start URL and reacting to navigation, while the cancel flow behaves exactly as it does today.

Right now `CancelWebCase` extends the older `WebCase`. It takes `returnUrl` from `clientChooser.getClient(environment)`, and `backPath` is that return URL with a "cancel" segment appended. `buildUrl()` calls `makeUrl(returnUrl, backPath)` and calls `appendCookie("mda=0")` on that string, but returns the unchanged string from `makeUrl`. `onCurrentUriChanged` checks `backPath` before the plain return URL, so reaching the cancel path finishes the activity and skips the return-URL redirect handling. Other cases such as `OpenUrlWebCase` and `RestorePasswordWebCase` already use the `WebCase2` shape: they override `handleNavigation`. I am folding that shape into `WebCase`, so those cases switch their parent from `WebCase2` to `WebCase`. In the same pass, `isReturnUrl` becomes `matches`, `handleRestoreNavigation` becomes `onRedirectToReturnUrl`, and `getClient` becomes `getConfig`. I prefer a full migration over keeping both bases side by side or adding an adapter, because two contracts are exactly the confusion I want to remove.

For the cancel case, `buildUrl()` becomes an overridden `url` getter. It stays a getter rather than a stored value so the URL is still built on each access. `onCurrentUriChanged` becomes `handleNavigation`, and the KDoc reference moves from buildUrl to url. I must keep the back-path check ahead of the return-URL check. Any remaining `WebCase2` subclasses and the code that creates cases probably need a look too. Tests should pin down that `url` carries both the return URL and the cancel back path, that navigating to the back path finishes the activity, and that a plain return-URL navigation still takes its own handling.